In the account panel, the sync, blocked-users, report-management and logout buttons render with no label. Users see blank buttons and cannot tell them apart. Each button needs its visible Korean text back, and the sync and logout handlers need to point at the service view model's refresh and logout actions. That way the panel is usable and matches the rest of the service app.

Right now AccountItemPanel composes an OutlinedButton and three TextButtons whose content lambdas are empty. They are enabled and wired to handlers, but they show nothing. The first button's click handler is AccountPageFunction1(vm) and the logout button's is AccountPageFunction4(vm). I'm not sure what those names stand for. The surrounding code is moving to explicit actions built under remember, for example ResumeDeletionAction keyed on vm and CrewTransferAction keyed on crew and member, with text written inline in the crew member rows. So I'll switch the first button to ServiceViewModelRefresh(vm) and the logout button to ServiceViewModelLogout(vm). Each needs to exist as a click-handler class taking the view model; I still need to check that they do. Then I'll fill each slot inline: "지금 동기화", "차단한 사용자", "신고 관리" and "로그아웃". That is the same inline-Text style PanelBody now uses.

The enabled conditions stay as they are. All four buttons still depend on busyOf(busy). Logout also requires that liveOf(live).blocksAccountChange be false. The moderation button is still only composed when the account can moderate. A UI test should find each label and check that logout stays disabled while a live recording blocks account changes.